The favourite-room row binding uses misleading field names. The room label lives in a field called `date`, and the remove-favourite icon in `streamFullscreenButton`. The ids and binding fields should describe what the views actually are, so the adapter, tests and layout read clearly and stay maintainable.

In the favourite-room view holder, `setLabel` writes the room name into `binding.date`. The icon that removes a favourite gets its `MultiActionClickListener2` branch 0 through `binding.streamFullscreenButton`, while the row itself opens the room. Those names look like leftovers from other layouts. They hide the purpose of each view and make mix-ups easy. The data-binding test even records mappings like `date:trendingTopicName` and `streamFullscreenButton:favoriteIcon`. I'll rename the binding fields to `trendingTopicName` and `favoriteIcon`, matching the names the layout already implies. I won't add comments or aliases on top of the old names, because that keeps the confusion. Behaviour doesn't change, only the identifiers.

Other places have to follow. The `AdapterFavoriteRoomBinding` fields and constructor parameters need the new names. The `DataBindingTest` expected strings need updating, and the favourites test must read `row.trendingTopicName` and click `row.favoriteIcon`. The attach-menu binding is being cleaned up the same way (`gifButton`, `pictureOrGallery`). Tests should still check that the label shows "#lobby" and that clicking the icon empties the list.